The config header gives the SVG and PNG image sizes as "WxH", but the code that parses it stores them as "Lat" and "Long" values, as if they were geographic coordinates. Anyone reading or calling this code gets a wrong picture of what the numbers mean. The sizes should be named as width and height everywhere, with the parsing behaviour left exactly as it is.

In FileUtil, the header parsing takes the first two rows, cuts each one at the last "- ", and splits what follows at 'x'. The number before the 'x' is the width and the number after it is the height. These go into locals named sLat, sLong, pLat and pLong and are then passed to AllBeaconsFile. GraphParserZip does the same and calls its locals svgLat and so on. AllBeaconsFile itself exposes getSvgLat, getPngLong and similar getters. The names look like latitude and longitude, which is misleading: the values are pixel dimensions, and nothing about them is geographic.

I am treating this as a pure rename. I am not pulling the duplicated parsing into a shared helper here, because that is a separate change. The fields, the constructor parameters and the getters of AllBeaconsFile become svgWidth, svgHeight, pngWidth and pngHeight, keeping the same order, and both parsers pass the values in that order. Any caller of the old getters still has to be found and updated, probably in the map or positioning code. A test should parse a header such as "... - 1200x800" and check that the width getter returns 1200 and the height getter returns 800.